BulkDataErrorLog is an empty internal class today. It carries no data, so a developer-log error cannot be recorded or uploaded as a bulk data record alongside the other bulk data logs. It should describe one error: the time it was recorded, in both the system and display time forms the other logs use, plus its error code, its message and the integer callers already pass after the message. It should serialize under the same conventions as the other records and report itself as an error-log record type.

Right now BulkDataErrorLog is a bare internal class whose only content is a companion with static helpers. It holds no fields and implements nothing, so an error can't travel through the same pipeline as the other records. The DataPostRecordType enum apparently already has an ErrorLogRecord entry. Callers seem to pass a timestamp, a code, a message and an Int that neither of them names, and both pass 0.

I'll make it a data class implementing IBulkDataRecord. It gets the FendariaSerializable and SdkAnnotation annotations and SerializedName keys: RecordedDisplayTime, RecordedSystemTime, ErrorCode, ErrorMessage, ErrorLevel. That follows how I understand the other bulk data logs are laid out, though I should check against one of them. I'll store the time as two preformatted strings and not as a Date, so the wire format matches the other logs. A secondary constructor takes a Date and formats it through formatDisplayTime and formatSystemTime, which keeps the call sites simple. recordType returns ErrorLogRecord. The timestamp is derived by parsing recordedSystemTime back with dateFromSystemTime, so no second source of truth is stored. The unnamed Int becomes errorLevel, and the KDoc says plainly that no caller names it.

The companion has to stay a companion and must not depend on instance state. Callers that construct the log need a look to make sure they hit the Date-based constructor with the argument order code, message, level. One subtle point is round-tripping: the system time format may drop sub-second precision, so timestamp might not equal the original Date exactly. Tests should cover four things. Serialized JSON should use the exact keys. recordType should be ErrorLogRecord. The Date constructor should fill both time strings consistently. timestamp should parse back to the system time at the precision that format keeps.